Voice comments in the answer comment list behave badly. On most phones, tapping a clip blocks the UI thread while the audio prepares, because only Meizu devices prepare in the background. When a clip cannot be played, from a bad path, a network error or a player error, nothing tells the user, and the play state and row animation stay stuck. Long-pressing one of your own comments opens the delete dialog, but the press is still reported as unconsumed. Playback should never freeze the list, failures should show a short "播放失败" notice and reset state, and the long press should count as handled.

Right now playVoice lazily creates mMediaPlayer with completion and prepared listeners, calls reset(), sets the data source, and then branches on Build.BRAND. Meizu devices call prepareAsync() and start in onPrepared. Every other device calls prepare() synchronously on the calling thread, which for a remote voicePath can stall the list. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only log, so the user sees nothing and isStartPlay stays whatever it was. No OnErrorListener is registered, so asynchronous failures after prepareAsync are silent too. pauseVoice stops only if the player is playing, and it releases and nulls the player only on Meizu.

The brand split is the root of the blocking, and it is not needed. Since the prepared listener already starts playback, calling prepareAsync() unconditionally works on every device and keeps the caller free. Once every path is asynchronous, I want one lifecycle everywhere: pauseVoice always releases and nulls the player, so the next playVoice builds a fresh one and re-attaches its listeners. I prefer that to keeping the reset()-and-reuse path for non-Meizu phones. A released player can never be left in an error state that reset() has to recover from, and the Build import goes away.

For failures I'm adding a small onPlayFailed helper. It shows SysAlertDialog.showAutoHideDialog with "温馨提示" / "播放失败" and then calls pauseVoice, which releases the player, clears isStartPlay and clears the per-row play flags so no animation keeps running. The synchronous catch blocks call it, and so does a new MediaPlayer.OnErrorListener attached when the player is created. The listener returns true so the completion listener isn't also fired for the error. Because pauseVoice now nulls the field, I have to be careful that onPlayFailed is not followed by more use of mMediaPlayer in the same call. The catch blocks end the method, so that is fine. pauseVoice also guards the stop() call with isPlaying(). A player that is still preparing is simply released, which is legal in any state.

Separately, the long-click handler always returns false, even after deleteCommentById opens the delete dialog for the user's own comment. I'll return true in that branch so the press counts as consumed. The other cases still fall through to false.

Tests should pin these down: an unreachable or invalid voicePath shows the failure notice and leaves isStartPlay false with no row marked playing. A playable clip starts only after onPrepared. Calling pauseVoice mid-prepare or mid-play leaves mMediaPlayer null, and a following playVoice works again. Long-pressing one's own comment returns true, and other comments still return false.